Lambdas across the app return the unit value through an unclear local type, `v8.Unit`, reaching it sometimes as `Unit.a` and sometimes as `Unit.INSTANCE`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code matches the standard library that callers expect and reads consistently.

ContentWrapper imports `v8.Unit` and returns `Unit.a` from both branches of its switch. Each branch does the same work: it computes the changed flags through `u0.b_2.F(this.changed | 1)` and calls `renderer.render` with the effect. Other lambdas mix `Unit.a`, `v8.Unit.INSTANCE` and even a local typed as `kotlin.Unit`. ActivityContentLambda, for example, assigns `Unit.a` to a `kotlin.Unit` local. So one value is spelled several ways.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Neither the render call nor the flag computation changes. A wrapper that converts to `v8.Unit` would keep the confusion alive, so I am not adding one. The same swap applies to every file that names `v8.Unit`, including the fully qualified uses in the coroutine `invoke` methods and the comment in CreateStoreEffect. Once that is done, a search should find no remaining `v8.Unit` reference, and `v8.Unit` itself can probably go later. A test should check that each branch calls the renderer once and returns `kotlin.Unit.INSTANCE`.